The employee data classes (EmployeeField, EmployeeManager) are imported from different packages across the app, so callers disagree about where they live. They should come from one agreed home, and the CRM project label lookup should use a clearer name, without changing what users see.

This fragment imports EmployeeField and EmployeeManager from com.talnodex.organization.employee. Other screens pull the same names from employee.manager, data.manager or contact.data. I am settling every caller on com.talnodex.employee.data, so this file only needs its two imports repointed. Its uses of the classes should stay as they are, provided the members keep their names; that still needs a check. Each other importer gets the same edit. Any file still pointing at an old package will stop compiling, so the build is the main guard.

In the same spot, tv_crm_project passes its layout default text to presenter.getDisplayName and shows the result. The comment says this must run after binding and that the click handler reuses the text as the CRM screen title. I am calling the presenter through getLabel instead. The name says it returns a label for a key, and getDisplayName probably reads like the full-or-short name of the list-item interfaces. The presenter method has to be renamed too, and any other caller probably needs a look.

A test should pin three things. The CRM project text resolves as before. The CRM screen still opens with that text as its title. The GONE branch is untouched.